Tests built on the shared app test base still leak state between each other. The database singleton is cleared too late, so a test's application can open or keep the previous test's database, letting sign-in or data carry over. Each test needs its own clean database.

Right now freshDatabase runs as a @Before and uses reflection to null out the static instance field on AppDataBase. The catch is that Robolectric creates the next test's application before any @Before method runs. Whatever that application does at startup can therefore reach the stale singleton from the previous test, which points at the old data directory, and the reset only lands afterwards. That is how sign-in or data from an earlier test can leak into a later one.

I'll switch the reset to @After, so the instance is dropped as soon as a test ends and the next application starts with nothing cached. That also means swapping the Before import for After. I'll update the KDoc so it explains this ordering. The very first test in a run starts with a null instance anyway. A test that signs in and a later test that expects to be signed out would catch the bug.